Several view models and network response classes import common library types under short, meaningless aliases. MutableLiveData appears as p_2, ViewModel as x_2, TaskExecutors as k, and Gson's SerializedName as b. Readers have to check the import block to learn what a field like `val roundCountLiveData = p_2(0)` or an annotation like `@b("code")` refers to, and the aliases make searching the code base harder. The code should use the real type and annotation names everywhere. Behaviour, field types and the serialized JSON names must stay exactly as they are.

In the waiting-screen view model, every LiveData holder is built through `p_2`, which is only an import alias for androidx.lifecycle.MutableLiveData. That covers roomIdLiveData, wordsLiveData, participantsLiveData, gameStartedLiveData, roundLiveData, chooserLiveData, the counters, chat, the join/leave messages, wordChosenLiveData and nameLiveData. The base AccountViewModel has the same pattern and also extends `x_2()`, meaning ViewModel, and calls `k.MAIN_THREAD` for TaskExecutors. The single-player, join-room and drawboard view models repeat the `p_2` alias. The HTTP and websocket models annotate their fields with `@b(...)`. None of this is wrong at runtime, but it hides what each symbol is. A type alias or a clarifying comment would leave the indirection in place, so the right fix is to drop the `as` clauses and write the real names.

The work is mechanical. Each aliased import becomes a plain import, and every use site in the same file is renamed. Constructor calls with an initial value, such as `MutableLiveData(false)` and `MutableLiveData(0)`, keep their arguments. The generic calls keep their type parameters. In the base class the supertype becomes ViewModel() and both addOnCompleteListener calls pass TaskExecutors.MAIN_THREAD. The Gson annotation strings ("code", "is_default", "token", "error" and so on) must be copied exactly, because a typo there would silently break deserialization. Other files probably use the same aliases, and I need to search the project for `as p_2`, `as x_2`, `as k` and `as b` so nothing is left half-renamed. A file that loses the alias but keeps one use of it will not compile, which at least makes that mistake easy to catch.

Behaviour should not change at all, so the existing tests are the main check. It is still worth having a Gson round-trip test on WordPack, ErrorBody and SignInApiResponse. It should confirm the snake_case keys still map to the right properties, for example creator_name to creatorName and token to authToken.